The topic list adapter, like several other screens, uses the image loading library through short, unclear names (d_2, f_2, g_2, and builder calls such as .b(...), .a(true), .d(400)). Nobody can tell from reading it which placeholder, caching or scaling behaviour each call sets, which makes the image settings hard to review or adjust. The adapter should use the library's public, descriptive API instead. Topic images must look and behave exactly as they do now: same placeholders, loading delay, caching, scaling and bitmap format.

TopicListAdapter2 holds two option objects typed as d_2. One is imageOptions, passed into the constructor. The other is picOptions, built inline with an f_2 builder chain. The loader is typed g_2. The chain sets two drawables through b(int), one through a(int) and one through c(int). It then sets a boolean, an int of 400, two more booleans, the EXACTLY scale enum, RGB_565 and one more boolean, and finishes with a(). These map onto Universal Image Loader's DisplayImageOptions.Builder, ImageLoader and ImageScaleType. I can rename them one for one: showImageForEmptyUri, showImageOnLoading, showImageOnFail, resetViewBeforeLoading, delayBeforeLoading, cacheOnDisk, cacheInMemory, imageScaleType, bitmapConfig, considerExifParams, and build at the end. I'm deliberately changing no values. A tidier rewrite of the chain would risk changing how images behave.

The chain has one oddity. The empty-URI drawable is set twice, first to icon_loading_pic and then to test_pic, and the second call probably wins. I'll keep both calls in the same order so the result stays the same, and leave any cleanup for later. The loading placeholder stays the raw id 2130837602, because I can't be sure which drawable that number names.

The constructor signature changes to take DisplayImageOptions and ImageLoader. Every caller has to pass the new types: TopicListActivity, BaseActivity's imageLoader field, and probably the declared type of ElevenApplication.imageLoader, which still needs a look. Any calls on imageLoader inside this adapter, such as loading or clearing, also need their library method names, so I'll check the rest of the file. A test should build picOptions and check that the getters report the same values as before. That means the test_pic fail image, the 400 delay, disk and memory caching on, EXACTLY scaling, RGB_565 and EXIF handling on.